The enterRoom error path reads the error code from RenovaceException through an unclear accessor named a(). That makes the code hard to read and maintain. The code should be read through a clearly named property so that the error handling states its intent plainly. Behaviour must stay the same.

In the enterRoom failure callback, the stack trace is printed first. Then, if the throwable is a RenovaceException whose a() value is not 200, a RoomErrorModel is built from that value, the message and the tag "enterRoom", and it is set on roomErrorData with setValue. Any other failure is only printed. The name a() says nothing about what it returns, and the comment above has to explain it. The exception now exposes the same value as code, so I read it.code in both the condition and the constructor. I also reword the comment to say "code". I don't wrap or convert the value; the check stays a plain comparison against 200.

The behaviour is unchanged. Non-RenovaceException errors are still only printed, and 200 is still filtered out. Other call sites of a() in the project probably need the same rename, and I need to check whether a() is still needed anywhere. A test should confirm that a RenovaceException with a non-200 code reaches roomErrorData with that code, its message and the "enterRoom" tag. It should also confirm that code 200 and other exception types do not reach it.